The destination point icon only gets tinted when the resource lookup fails and the fallback icon is used. When the resource drawable loads normally, a non-empty destination address leaves it untinted. Any non-empty destination should tint the icon, whichever drawable is in use.

Right now the presenter asks `ResourceDrawables.get` for the destination drawable. Only when that returns null does it build `provider.fallbackIcon.create()`, and the `provider.tinter.apply` call sits inside that same null branch. So tinting depends on the lookup failing. In the usual case, where the resource resolves, a non-empty `destinationValue` is ignored. The nearby comment reads as if only the fallback should ever be tinted, and the code matches that wording, but the wanted behaviour is to tint whenever the address is present.

The smallest fix is to move the `StringChecks.isEmpty` check and the tint out of the null branch. The fallback is then only a substitute for a missing drawable, and tinting happens after it for either source. I'll also reword the comment so it no longer implies the tint is tied to the fallback. Source icon handling and the `setPointIcons` call stay the same.

Tests should cover three cases. A resolved resource with a non-empty destination comes back tinted. An empty destination stays untinted for both drawables. A null lookup still uses the fallback and tints it.